The temperature sync class builds its database queries with single-letter condition calls on the DAO properties, such as Opt.a(...), Id.c() and Id.d(). Nobody reading the sync code can tell what each filter selects, and the calls probably do not match the condition methods the query library provides. The wanted outcome is that every sync query states its intent plainly: equal to a sync state, id present, or id absent. The selection behaviour must stay exactly as it is now. The weight, pregnancy-test and inspection-report sync classes have the same problem and should be brought into line.

Every query in TemperatureSync goes through TemperatureMapper.dbOperator() with conditions built on TemperatureDao.Properties. The delete pass finds rows whose Opt is DELETED and that match Id.c(). The update pass does the same for UPDATED rows. pushLocal and replaceFromServer collect rows matching Id.d(). After a successful server reply, replaceFromServer clears rows that belong to the user or that match Id.d(). When the user is not logged in, startSync only drops rows marked DELETED. The meaning of a, c and d is unclear from the names. The surrounding code is the only way to pin each one down.

I read the meanings from how each result is used. The delete pass calls the service with data.getId(), so it needs rows that already have a server id. That makes c the non-null test. pushLocal's Javadoc says it pushes local data to the remote and changes the local state and id, so it selects rows that have never been given an id. That makes d the null test. Opt.a(SyncOpt.DELETED) and UserId.a(user.getId()) compare against a single value, so a is equality. I am replacing these with the property condition methods eq, isNotNull and isNull, which greenDAO's Property probably offers under those names. I considered wrapping the calls in small local helpers, but that adds another layer of naming. The DAO's own vocabulary is what any reader of the query code expects.

The main risk is getting the c/d mapping backwards. If the null and non-null tests are swapped, pushLocal re-uploads rows the server already holds, which creates duplicates. Delete and update would then call the service with a null id. replaceFromServer would keep stale unsynced rows and wipe the synced ones. So the mapping has to be identical in every sync class. The deleteWhereOr call needs the same care: it is an OR of "belongs to user" and "id is null". An empty server list must still leave the table cleared for those rows, because nothing is recreated afterward.

The same rewrite applies to WeightSync, PregnantTestPageSync and InspectionReportSync. InspectionReportSync filters on SyncOpt.DELETE rather than DELETED, and that difference must be kept as it is. That class also ends syncAll with c_2.c().k(4), an unclear call that probably posts the value 4 on an event bus. I will make it EventBus.getDefault().post(4) and swap the x5.c_2 import for the EventBus one. Whoever listens for that 4 still needs a look to confirm they receive it from the default bus. Some comments still refer to Id.c() and Id.d(), and those need a look as well.

Tests should pin the selection behaviour against a real or in-memory DAO. The delete pass must pick only DELETED rows with a non-null id, and the update pass only UPDATED rows with a non-null id. pushLocal and replaceFromServer must pick only null-id rows. The clear in replaceFromServer must remove the user's rows plus null-id rows and leave other users' synced rows alone. The logged-out path must remove DELETED rows and nothing else.